Camera and microphone access requested by pages in the in-app web view does not work properly. The page's media resource identifiers are checked as if they were Android permissions, so the right runtime permissions are never requested. After a dialog result, the web view can be granted Android permission names instead of the resources it asked for. A permanent refusal can be treated as success. A refused file-chooser request leaves the page's upload callback hanging. Picked files can also be reported twice, and ordinary link navigation ignores the default handling result. All of these flows should behave correctly.

In `onPermissionRequest`, the code loops over `request.resources` and passes each string straight to `ContextCompat.checkSelfPermission`. Those strings are WebView resource identifiers such as `PermissionRequest.RESOURCE_VIDEO_CAPTURE`, not Android permissions. So `mPermissionList` ends up holding values the system cannot request. I'll translate each resource to its Android counterpart: video capture to `Manifest.permission.CAMERA`, audio capture to `Manifest.permission.RECORD_AUDIO`. Resources with no counterpart are skipped. Skipping them in the permission loop does not drop them from the final grant, which still passes `request.resources`. When nothing is missing, the code grants right away, and from then on it should also clear `permissionRequest` so a stale request isn't reused.

In `onRequestPermissionsResult`, the success branch is taken whenever `showRequestPermission` is false. That flag is computed earlier in the method, probably from `shouldShowRequestPermissionRationale`, so it is also false after a "don't ask again" denial. That treats a permanent refusal as success. The branch then calls `permissionRequest.grant(permissions)`, which hands Android permission names back to the WebView. I'll take the success path for a web request only when `grantResults` is non-empty and every entry is granted, and then grant the request's own `resources`. The file chooser needs no storage permission, so there I keep the old leniency and only a refusal that can still be revisited stops it. On the deny path I clear `permissionRequest` after `deny()`. For the chooser I call `filePathCallback.onReceiveValue(null)` and null it, otherwise the page never gets an answer and later chooser attempts may stall.

Two smaller fixes go with this. In the chooser result handling, when `clipData` is present the code adds its items and then also adds `dataString`, so a file can appear twice. That becomes an else-if. In `shouldOverrideUrlLoading`, the fallback branch calls super and discards its result, then falls through to hiding `close_btn` and the method's own return. Returning super's value directly keeps default navigation intact and leaves the close button alone for plain links.

A test should show that a video-capture request triggers a CAMERA permission request. Granting it should call `grant` with the original resources. A request mixing an unmapped resource with camera should only ask for CAMERA. Denying, including permanently, should call `deny()` and leave no pending request. A denied chooser permission that can still be asked again should deliver null to the callback. A multi-select result should yield each URI once.